If the splash screen is paused and resumed while it is still waiting, it should still open MainActivity exactly once. A user who briefly switches away during the splash should not end up with two MainActivity instances stacked on each other.

The splash screen waits for a delay and then starts MainActivity. I still need to check how it schedules that start. The likely cause of a double launch is that the start is posted from a lifecycle callback that runs again on resume, while nothing removes the earlier posting on pause. Both postings would then fire. I want one pending launch at any time. That means pausing cancels the pending callback and resuming schedules it again, or a guard stops a second start once the first has happened. Cancelling on pause is the cleaner fix because it also stops a launch from firing while the screen is not in front. I still need to check that the existing back-press behaviour, which closes the task, does not come back to a stale callback.

The test should drive the activity through setup with Robolectric. It idles the main looper for one second, pauses and resumes, then idles for five seconds. That is presumably longer than the delay from either starting point. The first started intent must target MainActivity, and there must be no second started activity after it. The same pending-work concern applies to other screens changing alongside this one, such as AddMusicActivity, which releases its media player on destroy and stops its export task on cancel.